When tasks are fetched from the server, the official-type task cache is filled from inside the background callback that also writes to Realm. UI code reads the same cache on the main thread, so the two threads can race on an unsynchronized list, causing inconsistent reads or crashes. The cache update should happen on the main thread instead.

Inside the Realm write callback, after building `newCoachTaskInfCachoTaskInfoList`, the code looks up the `MMStudyTypeEnum.OFFICIAL_TYPE` list in `userTaskInfoMap`. If that list exists and is empty, it appends every received task to it. This probably runs on a worker thread, while readers of `userTaskInfoMap` are probably on the main thread. That makes the list a shared mutable structure with no synchronization. I would rather move the mutation to the main looper than add locks around every reader, which I can't easily enumerate. So I post the same check-and-add block through a `Handler` bound to `Looper.getMainLooper()`, which needs the `Handler` and `Looper` imports.

The emptiness check has to move inside the posted runnable, not stay outside it. Otherwise two quick calls could both see an empty list and queue two appends, which breaks the comment's promise that a second call never appends twice. The captured list must also not be mutated after the post. That needs a look, and copying it may be needed. A test should confirm that two back-to-back fetches leave the official cache holding one copy of the tasks, filled after the main looper drains.